Favouriting a translation from the history list does nothing: the adapter's favourite DAO is never set, so every favourite insert is silently skipped. The history screens also still obtain their view model through the deprecated ViewModelProviders API. Favouriting from history should actually store the entry, and the view model lookup should use the supported API.

Today HitoryAdapter declares favouriteDao as a nullable property initialised to null, and favourite inserts go through it with a safe call. Unless something assigns it afterwards, which I should still check, the call quietly does nothing and the user gets no favourite saved. The fix is to initialise favouriteDao straight from TranslationDatabase.getDatabase(context).favouriteDao(). getDatabase uses the application context and returns one shared instance, so this is cheap and matches how TranslationViewModel gets its DAO. I keep the type nullable so the existing safe-call sites keep compiling unchanged. Room rejects main-thread writes, so I need to check where the insert runs; TranslationViewModel routes its writes through databaseWriteExecutor, and the adapter's insert probably should too.

Separately, ViewModelProviders.of is deprecated; I switch the init block, ActivityHistory and FavoriteAdapter to ViewModelProvider(owner).get(...). The ActivityHistory cast and its ClassCastException for other contexts stay as before. A test should confirm that favouriting from history produces a row in favorite_list.